The reels bar test only checks card titles after the groups load. It never checks what the bar shows while loading, when four blank placeholder cards should appear. It also reads titles by child index, which may not match the adapter's items. The test should cover both states reliably.

Right now the test waits for `loaded`, then calls `layOut()` on `reelsListRecyclerView`, casts the result to a RecyclerView, and walks `childCount` with `getChildAt`, reading each `GroupCardViewHolder` title. Attached children are not the same thing as adapter items. A view that is being removed, such as a placeholder swapped out for real data, can probably stay attached for a while, and child order is not promised to follow adapter position. So child-index reads can count stale views or read titles in the wrong order. The test also says nothing about the loading state.

I'll write one local helper that lays out the list, then maps `0 until adapter.itemCount` through `findViewHolderForAdapterPosition`, so it reads exactly what the adapter holds. I'll use it twice. Before loading, it should find four empty titles. After loading, it should find "New in", "Hi Ada", "Quiz time". The `!!` on the view holder makes a missing bound holder fail loudly. The story player test's `covers()` helper needs the same adapter-position approach.